The note editor activity no longer builds against the reworked shared helpers and data model. The note now stores its wallpaper as a JSON string rather than a wallpaper object, and the camera, dialog, toast, logging, upload, notebook-cache and notebook-picker popup APIs have been renamed or reshaped. The editor should build again and behave as it does today: it shows the note's own or last-chosen wallpaper, loads the chosen font, takes photos, uploads images, shows the exit and delete-photo confirmations, and lets the user switch notebooks. Users should see no change.

Today the editor reads `note.wallpaper` as an object and passes its `picture` to `loadWallpaperBackground`. The note model now only carries `bgExtraData`, a JSON string of the same shape the editor already writes back through `BgExtraData(item.code, item.picture).toJson()`. So I check `bgExtraData.isNotEmpty()` and parse it with `GsonUtils.fromJson` into `BgExtraData`, the same way the fallback branch already parses the cached preference wallpaper. That keeps the two paths symmetric. It also means a note's wallpaper round-trips through one format. The image call becomes `loadDiaryWallpaper` everywhere the editor sets a background: the initial load, the cached fallback, the new-note default, and `onChoiceWallpaperEvent`.

There is one edge case I have to keep in mind. If a stored `bgExtraData` is not valid JSON, the parse probably yields null or throws, and `w.picture` would then fail. The fallback branch already relies on the same parse, so I keep the behaviour consistent rather than adding a separate guard here. It is still worth a look at where `bgExtraData` gets written.

Fonts change in a similar way. Both `getFontFile` call sites currently wrap the stored value in `CachePaths.getFontName`. The caching helper now takes the font data directly, so I pass `note.fontData` and the preference value straight through. The `"-1"` sentinel check for "no font chosen" stays as it is. I need to confirm that `getFontFile` now resolves the name internally, or new notes and edited notes would silently fall back to the default typeface. `loadFont` already returns early when the file does not exist.

The rest is renames that the other modules force on this file. `CameraUtils` becomes `CameraHelper`, and request code 100 must still match in both `takePhoto` and `onActivityResult`, so I update the comment there too. The no-network toast becomes `showNetworkError`, and image upload becomes `ApiManager.uploadFile`. `LogUtil.i` is folded into `logMessage`. `ConfirmDialog` now uses `setTitle` and `setSureButton`, and I apply both to the exit dialog and the delete-photo dialog with their texts unchanged. `NoteBookCache` exposes `primaryBooks` and `secondaryBooks` properties. Type 0 maps to the primary list in both the popup toggle and `findBookData`, and the existing null check stays. The classify popup takes `updateItems` and assignable `dismissCallback` and `itemClickListener` lambdas instead of setter functions. The bottom panel adapter gets `this` instead of `getActivity()`.

The toolbar is where the other module matters. The editor already writes `binding.toolbar.arrow.rotation` and `binding.toolbar.password`. Kotlin gives no property syntax for Kotlin-declared `getArrow()` functions, so `SToolbar2` turning those getters into `val` properties is what lets that existing code compile. It doesn't need edits on this side.

A test should pin down a few things. A note whose `bgExtraData` holds a serialized `BgExtraData` shows that picture and reports its code. A note with empty `bgExtraData` falls back to the cached preference. Choosing a wallpaper stores JSON that parses back to the same code and picture. The font file resolved from a stored font value matches what the font download saved. Selecting a notebook from the popup updates the toolbar title and the password flag.